The settings screens' click and menu handlers use local Intent names that don't match what they hold. In SettingsMain, the button listener stores the account, publish and system setting intents all in a variable called itAccountSetting. The options menu holds both the SignIn and SignUp intents in a variable called Signin, which also starts with a capital letter, unlike a normal local. This makes the handlers misleading to read. The names should describe what they hold and follow the local naming used in the other settings activities. Behaviour must stay the same.

In SettingsMain, the View.OnClickListener uses one local Intent, itAccountSetting, for three cases: btnSettingsAccount, btnSettingsPublish and btnSettingsSystem. The name is right only for the first case. In onOptionsItemSelected, a local named Signin is used for both MENU_SIGNIN and MENU_SIGNUP, so the SignUp branch reads as if it were signing in. Signin also looks like a type name, and SignIn is a real class right next to it, which makes it easy to misread.

I'll rename the button-listener variable to itSetting, since it covers every settings screen. The menu variable becomes itSign, which covers both sign-in and sign-up and keeps the "it" prefix for intents. One shared variable per method could be replaced by a separate variable for each case. I'm not doing that, because the single declaration before the switch is the pattern these activities already use, and this is only a rename. SystemSetting has the same onOptionsItemSelected block with the same Signin variable, so it gets the identical rename to keep the two in step. The other settings activities are worth a quick look for the same leftover names while I'm in the area.

These are method-local variables, so nothing outside each method refers to them. Each case assigns the variable before startActivity, so no path reads it uninitialised. The targets, the overridePendingTransition(R.anim.fade, R.anim.hold) calls and the break structure stay exactly as they are. No new test is needed. A check should confirm that each settings button and each sign-in and sign-up menu item still opens the same activity with the same transition.